The settings screen binds its child views with a helper named z_2.t, imported from com.google.common.collect. The name says nothing about what it does, and its package suggests a collections utility rather than view lookup. Several other screens use the same helper. Readers cannot tell what each lookup does without chasing the helper down, and the screen depends on an unclear type for a simple find-by-id. The screen should look up its views through the standard, readable view-binding mechanism. The order of lookups must stay the same, as must the missing-view error and the casts.

SettingActivity builds its binding by hand. It keeps a mutable id, sets it to each required view's id in turn, and looks each view up with z_2.t(id, view). It casts the result to a nullable ShadowLayout, TextView or MoYuToolbar and nests an if for each non-null result. The comment says the first null makes the throw name that view, so the order of lookups and the id bookkeeping are what produce a useful error. After all the lookups, the root is cast to LinearLayout, and the comment notes that any other root type throws ClassCastException there.

The trouble is only the lookup call. z_2.t is unclear: it takes its arguments as id then view, and it lives in a package that has nothing to do with views. The lookup it performs is what androidx's ViewBindings.findChildViewById does, so I will call that directly. Its argument order is the other way round, root view first and then id. I have to swap the arguments at each call site rather than copy them across. Passing View as the type parameter and keeping the existing cast to the concrete type keeps each result nullable, so the null checks behave as they do now. A wrong-typed view still fails at the cast as before.

I considered collapsing the nested ifs into the run { ... ?: return@run null } form used by some sibling screens. That rewrites control flow on top of a lookup swap and makes the change harder to review. The nesting already works, so I am leaving it as it is and changing only the call. I also will not write a local wrapper that mimics the old helper's signature, because that just renames the unclear part.

Imports need care. The com.google.common.collect.z_2 import goes, and androidx.viewbinding.ViewBindings comes in. android.view.View has to be imported here because it is now named as the type argument. The other screens that use z_2.t, such as PrivateGuideMainActivity, TravelCustomizationActivity and ForbiddenWordsTimeActivity, get the same treatment with the argument order flipped. A couple of those also need an extra import such as the dip extension. The project needs the androidx viewbinding artifact on the classpath, which it probably already has since the binding classes exist. Whether z_2 can be deleted depends on every remaining caller being gone, and that still needs a search.

A test should inflate the settings layout and check that binding succeeds with every field filled. It should also pin down the failure path. With one required id absent, say mTvM5, the thrown message should name that id's resource name and not a later one. That confirms the id is still updated before each lookup and that the swapped argument order finds views under the right root.